The orientation-changed callback in ScreenSwitchManager reports the new orientation in both of its arguments, so listeners never learn what the screen was before. A caller in the web activity also relies on that second argument and ends up requesting the wrong orientation. The previous-orientation argument should carry the orientation that was in effect before the switch, and the callers should act on the new one.

In the sensor handling, when currentOrientation differs from lastOrientation, the manager sets currentOrientation to lastOrientation and then calls onOrientationChanged(lastOrientation, lastOrientation). The old value is overwritten before the call, so it is gone, and both arguments are the same. The fix is to save currentOrientation in a local before the assignment and pass it as the second argument. I'd rather capture it locally than add a separate field, because the old value is only needed for this one call. The BelratroWebActivity listener calls setRequestedOrientation(preScreenOri). That only worked because the two values used to be equal. Once the second argument means "previous", it would request the stale orientation, so it has to switch to screenOri.

The test should pin down the second argument as well as the first. I'll have the listener record `last` into its own list. In the existing rotation sequence, the previous values should be each prior reported orientation. The first entry is landscape (0), because that is where the manager starts, and the test comment should say so. Other listeners of this callback probably need a look, in case any also use the second argument as the current orientation.